The two shared fields on `BatteryWidget` that hold the battery observer's coroutine job and the registered battery broadcast receiver have names that suggest a "Glance" session and a Glance receiver. Neither is one: the first is a plain job launched on the widget scope and the second is an ordinary context-registered receiver. The names mislead anyone reading or debugging the update lifecycle. They should describe what the fields actually hold. Behaviour must stay exactly the same, including the rule that the receiver is never registered twice.

Today `startPeriodicUpdates` checks `BatteryWidget.glanceSession?.isActive` and `BatteryWidget.glanceReceiver != null`, and returns early only when both hold. Otherwise it cancels and clears the session job and unregisters the old receiver from the application context, logging any failure. It then creates a new `BatteryReceiver`, registers it for battery changed and power connected actions, using `RECEIVER_NOT_EXPORTED` from API 34, and launches `BatteryObserver` into the session field. `SecondaryUpdate` is launched without being stored. The logic is sound enough; the problem is only that "glanceSession" is a `Job` and "glanceReceiver" is a `BroadcastReceiver`, so the names point readers at the wrong framework.

I rename them to `updateJob` and `tracker`. `updateJob` says plainly that it is the job driving updates. `tracker` fits a receiver whose role is to follow battery broadcasts. A longer name that repeats its type is possible, but it reads heavily at every register and unregister call. I am not restructuring anything: the early-return guard, the teardown order, the nested try around `unregisterReceiver`, and the API-level branch all stay as they are, so every use in this function just swaps names. Whether `SecondaryUpdate` should also be tracked is a separate question and deserves its own look, not this rename.

The field declarations on `BatteryWidget` must be renamed too, probably in this same file. I also need to search the project for any other reads or writes of the old names, such as a stop or teardown path, so nothing is left referring to them. A test should pin down unchanged behaviour. A second call while the job is active and the receiver is set does nothing. A call after the job finishes unregisters the previous receiver before registering a fresh one, so only one is ever registered.